In the chat list, a reply quote never appears unless the message also carries forwarded messages. Recycled rows can also show the wrong preview: a location message may show a stale attachment image instead of the map placeholder. A preview left over from an earlier message can still respond to taps. Each row should show only its own message's content and actions.

In the bind path, `handleReply(message.reply)` runs and then `handleForwarded(message.forwarded)` always runs after it. Both use `containerReply`. When there are no forwarded messages, the forwarded handler hides that container, so a reply that was just shown disappears. I'll call `handleForwarded` only when `message.forwarded` is not null or empty. When both are present, the forwarded text still wins, as before. A message with neither relies on `handleReply(null)` to hide the container, which probably happens but still needs a look. The comment needs updating to match.

`ivPreview` is shared between location and image/video attachments, and holders are recycled. The location path sets `R.drawable.ic_map_preview`, but a Glide request started for an earlier attachment can still finish and overwrite it. So I clear Glide on `ivPreview` before setting the resource. The reset block hides `ivPreview` but leaves its click listener in place, so I also clear the listener and set it non-clickable there. Tests should check that a reply-only message shows its quote, and that a location bound after an image shows the placeholder and that the location click still works.